In the service picture list, the blurred background behind a hot-live card sometimes shows the wrong stream's logo. When the list scrolls quickly, a recycled row can display the blur from whatever item it held earlier, because a slow blur finishes after the row has been rebound. Each card's blurred background should always match the item it currently shows, and results that arrive late for an old item should be ignored.

Right now the hot-live branch of the binding code calls GlideUtils.loadBlurredWithRadius with the logo, radius 18f and a BlurBitmapCallback that holds only the BaseViewHolder2. When onBitmapReady fires, it writes the bitmap straight into that holder's iv_blur. Holders get recycled, though. If the row is rebound to another item before the blur comes back, the stale bitmap overwrites the newer one, or lands after it if the newer load was quicker. The callback has no way to tell which binding it belongs to.

I'll tag iv_blur with the bound item, using R.id.iv_blur as the key, every time the row binds. I'll also hand the item to the callback, so onBitmapReady can skip the update unless the tag is still that exact instance. I compare by reference rather than equals so that two equal beans bound one after the other still count as separate bindings. The other way would be cancelling the earlier Glide request, but this helper hands back a callback and not a target I can clear, so a tag check is the simpler option. A null bitmap from the current binding still clears the image, as the doc comment says. Other row types probably never set this tag, so a callback for them would simply do nothing. A test should bind a holder to item A, rebind it to item B, then deliver A's bitmap and check that iv_blur doesn't change, while B's bitmap still gets applied.